The schedule screen no longer builds against the rest of the app. It still uses the old schedule data access, the old edit dialog, the old status helpers and an old id field name, all of which have changed elsewhere. I want the screen working again on the current code. Adding, editing, enabling, disabling and deleting a schedule should behave as before. The free-tier cap of 3 schedules and its upgrade prompt must stay. The lock permission guide must still appear before enabling. Deletions must still be queued for sync under the right client id.

Right now the fragment talks to the database through `AppDatabase.getDatabase(...).getPointEventDao()` and loads schedules with `getAllSchedulesSync()`. It opens `ScheduleEditDialog` through setter methods, asks `app.helper.StatusChecker` about permissions, boot hints and membership, and shows the limit message through `com.bumptech.glide.c_2.E0`, whose meaning is unclear. It also reads `scheduleId` on the entity and imports the binding from a bare `databinding` package. None of these names line up with the current database, entity and dialog, so the screen has to move onto those APIs. The fallout also reaches the boot receiver and the dialog's click listener.

The database now provides `AppDatabase.getInstance(...).scheduleDao()` with `getAllSchedules()`. Deletion takes the entity itself, and pending deletions go through `db.pendingDeletionDao()`, reached via `app.database`. The entity's sync field is `syncClientId`, so both the insert path and the delete fallback must use it. The delete fallback still rebuilds the id from `id` and `createdAt` when it is null. The edit dialog is now `TodoFragment2`. It exposes `existingSchedules` and `onTimeSet` as properties, and `newInstance(entity)` carries every field, including `serverId` and `syncClientId`, so an edited schedule keeps its sync identity.

The status checks split into two places. Permission questions move to `DevicePermissions`: `shouldShowPermissionGuide` for enabling a slot, and `isAggressiveBrand` for the boot and popup hint. The membership question moves to `membership.StatusChecker.isPremiumMember`. The non-member cap stays as it is: with 3 or more saved schedules, the dialog is not opened, and `showMessageDialog` shows the message with the upgrade navigation action instead.

For the click handlers, I could keep inline lambdas. Instead I route the toolbar, the add button and the boot hint through one `ScheduleClickListener(fragment, type)` with types 0, 1 and 2. The dialog already uses the same type-switched pattern, so the two match. That means the fragment must expose what the listener calls. `showAddScheduleDialog` becomes internal, and I add `editSchedule(position)` and `confirmDelete(entity)`, which launches the delete in `lifecycleScope`. The menu popup probably calls the latter two and still needs a look. The adapter's menu callback now passes the anchor first and the position second. Its enabled toggle is `onEnabledChanged` rather than `selectedSet`. Its items come back untyped, so every lookup casts to `ScheduleEntity?`.

Edge cases to keep: the toggle reads the position only when the coroutine runs, and a position that no longer exists must still drop the toggle quietly. The nullable cast with `?: return@launch` keeps that. Disabling applies at once, while enabling may wait for the permission dialog to be dismissed. The pending deletion is inserted before the row is deleted, with a missing or non-numeric `serverId` stored as null. Alarms for the id are cancelled before the rest are rescheduled.

A test should check these behaviours. A non-member with 3 schedules sees the message and no dialog. Editing passes `syncClientId` and `serverId` through to the dialog's entity. Deleting a schedule with a null `syncClientId` queues a pending deletion under the rebuilt id, before the row goes. Toggling a position past the end of the list changes nothing.